The listener callbacks around the Wi-Fi and device setup screens copy their fields into long, awkwardly named locals before using them. That makes simple handlers harder to read and review. They should use their fields directly, and behavior must stay exactly the same.

In WifiScanResultListener.onSoftInputChanged, the activity field is copied into a local named britetro_WifiActivity. The local goes through Objects.requireNonNull and is then passed to a new WifiScrollRunnable. That runnable is posted with a 100 ms delay only when the keyboard height i is greater than 0. The local adds nothing. Nothing in the method reassigns activity, so reading the field twice sees the same reference. I'll drop the local and refer to activity directly. The null check stays in place, so a missing activity still fails at the same point, before anything is posted.

The same aliasing appears in sibling classes such as WifiModeClickListener, WifiDialogCallback, ActionCountConsumer, ConnectProgressStateObserver and CreateDeviceSubscribe, so I'll apply the identical cleanup there for consistency. A test should confirm two things. A positive height posts exactly one delayed scroll. A zero height posts nothing.